AppComponent and ServiceLocator are imported from several different package paths across the codebase, and those paths no longer match where the types actually live. ImageDecoder needs to point at the single shared location so it compiles with the rest. Its decode method should also report I/O failures to callers rather than hide them.

ImageDecoder gets AppComponent and ServiceLocator from app.photo.editor.common.component and app.photo.editor.common.locator. The other files I'm touching import these two types from a variety of package paths, one of them the same pair ImageDecoder uses, and I'm moving all of them to app.common.component.AppComponent and app.service.ServiceLocator. This file needs the same two imports switched so it resolves against the shared types. FileOperationException stays in app.util2 and doesn't move. I'll fix the imports rather than add aliases or re-export shims, so there is one path for each type.

The decode body reads from a Uri, probably through a content stream, and that can throw IOException. Right now decode(DecodeRequest) declares only FileOperationException. I'll add IOException to the throws clause, which means importing java.io.IOException. Every caller of decode then has to catch or propagate IOException, and I still need to check each one. A test should confirm that an unreadable Uri produces IOException at the caller.